In the craftsman list, rows that scroll back into view can show the wrong person's images. If an entry has no avatar, its row keeps the avatar of whoever used that row before. The cover strip also keeps the old person's covers. A person with one cover can appear to have three that are not theirs. Each row should show only its own person's avatar and covers, or the default avatar when none is set.

The adapter's getView reuses the ViewHolder's views. Today the avatar branch calls displayImage only when getAvatar() is non-empty. With a null or empty URL it does nothing, so the ImageView keeps whatever the recycled row last held. A load still in flight for the previous occupant could also finish and land there. I'll add an else branch. It cancels any pending task for viewHolder.imageUrl through cancelDisplayTask, then sets R.drawable.my_icon_default_avatar, which is what a fresh row presumably shows. Without the cancel, an older request could overwrite the default after the row is rebound.

The cover strip has the same fault, in a worse form. Tiles are inflated only while llContent.getChildCount() < size. A recycled row that already holds three tiles adds nothing for a person with three covers, and shows stale tiles for anyone with fewer. Rather than rework that guard, I'll call removeAllViews() on llContent before the loop, so the guard always passes and each cover gets exactly one tile. That is simple, at the cost of re-inflating on every bind. I'll also update the comment about the 3-children case. Whether the path where cover_urls is empty also needs clearing is worth checking. A test should bind the first row, which has three covers, to the second person, who has one cover and no avatar. It should then assert a single cover tile and the default avatar drawable.